After a player respawns or moves to another dimension, the client's copies of the mod's player and world variables can be stale or reset, because they are not resent at those moments. Anything client-side that reads them, such as HUD overlays or conditions, then shows wrong values until some other sync happens. Both sets of variables should be pushed to the client right after respawn and after a dimension change.

The event handler class in this variables holder already subscribes to player events and has a clonePlayer handler that copies PlayerVariables from the old entity to the new one on PlayerEvent.Clone. It does not send that state to the client when the player respawns or changes dimension. On respawn the server builds a new player entity, and the client probably ends up with default capability data. A dimension change can also leave the client's world-variable data out of date. The clone copy alone only fixes the server side.

I will add two more @SubscribeEvent handlers, one for PlayerEvent.PlayerRespawnEvent and one for PlayerChangedDimensionEvent. Each is guarded by the same server-side check the file already uses, m_9236_().m_5776_(). Each calls syncPlayerVariables on the player's capability and sends a SavedDataSyncMessage with type 1 and WorldVariables.get for the player's level, sent to that ServerPlayer through PACKET_HANDLER. I am using these events rather than adding a sync inside clonePlayer, because at Clone time the new entity is not yet in the world, so sending a packet from there is unreliable. These handlers run after that step, once the new entity is in place. The fallback orElse(new PlayerVariables()) avoids a crash if the capability is missing, though it will then sync defaults. Nothing else should need to change. A test should show that the variables survive on the client after death and respawn, and after a dimension change.